The generated activity bindings, such as the task-creation operation screen, wrap every view lookup in an explicit cast to ImageView, TextView, EditText, Button, ListView and the like. This drags in a block of widget imports used only for those casts and gives redundant-cast warnings. The bindings should read as plain assignments from the lookup, with the clutter gone and view-binding behaviour unchanged.

Right now onViewChanged assigns iv_left, tv_center, et_key, bt_search, ptr_station and lv_station by casting the result of hasViews.internalFindViewById to each field's widget type. Those casts are probably redundant, assuming internalFindViewById is declared generic over View and infers the type from the field it is assigned to; I still need to check that the HasViews version the project builds against declares it that way, or the bare assignments will not compile. If it does, I can drop every cast and then the android.widget imports for Button, EditText, ImageView, ListView and TextView, which nothing else in this file should need. I keep View, ViewGroup and AdapterView, which the listener code still uses. The same cleanup applies to the sibling bindings such as TaskCreatPileAc_, TaskAllotAgainAc_ and TaskAllotAc_, where PtrClassicFrameLayout and custom list-view imports also go.

Behaviour should not move. A missing id still yields null, so the existing null checks before attaching listeners stay as they are. init() still dereferences these fields, so the layout must keep providing them. The compiler still inserts a checked cast at each assignment, so if station_ac_search used something other than PtrClassicFrameLayout for ptr_station it would still throw, and that comment stays accurate. A test should inflate the layout, confirm every field is bound to the expected type with its listener attached, and confirm a missing optional view is skipped without error.